Finishing a take has several problems. A WAV file's header can record the wrong length if the header is written while audio is still being flushed. A rename typed at stop can hit the file before its header is done. The extension is taken from the first dot in the whole path, so a dotted folder name breaks the new name. If the service is destroyed mid-take, an AAC or AMR recording is left unfinished and keeps the microphone. With mic gain above unity, loud input wraps into harsh noise instead of clipping. Each take should end complete, correctly named and cleanly amplified.

When a WAV take stops, stopRecording starts stopThread to run writeWaveHeader on lastFilePath. Nothing orders that thread after recordThread, which may still be flushing buffers and closing the file. The header can therefore hold the size of a partial file. I'll capture recordThread before starting stopThread and have stopThread join it first, so the sizes cover the whole take. If stopRecording is itself running on recordThread, joining would make that thread wait for itself forever. In that case I pass null and skip the join; the comment records that a stop on that thread comes after the file is closed. The join adds InterruptedException, which I catch next to the existing IOException.

wavEnabled is currently cleared at the end of stopThread, and only if the patch succeeds. That is wrong in two ways. A failed patch leaves the flag true for the next take. And once stopThread waits on the writer, it can run late enough to clear the flag of a take started in the meantime. I'll clear wavEnabled on the calling thread right after stopThread.start(). The header thread already holds the path it needs, so it doesn't depend on the flag.

Further down, a non-empty alternativeFileName calls renameLastFile right away. That can rename the file while stopThread is still patching it. Before renaming, I'll join stopThread when it isn't null, and catch the interrupt. In renameLastFile the extension comes from indexOf("."), the first dot anywhere in the path. A directory containing a dot would yield a nonsense extension. Using lastIndexOf gives the real extension, and the "/rec/REC_a.wav" example still produces "talk.wav".

The teardown code that stops and nulls audioRecord does nothing for mediaRecorder, which serves the AAC and AMR formats. This path is probably what runs from the service's onDestroy. A take ended that way is never finalized and the recorder is never released, so the microphone stays held. I'll add a matching block: call stop, catch RuntimeException, then release and null the field. I catch rather than propagate because stop can throw when little or nothing was recorded. Release must still happen in that case, since freeing the mic matters more than the file.

The gain loops do `t *= gain` with a float gain. The compound assignment casts the product back to short, so anything beyond the 16-bit range wraps around. I'll compute t * gain as a float, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, then cast. This applies in both byte-buffer branches and in the shortBuffer loop. Attenuation by division can't overflow, so that branch stays as it is.

Tests should pin down the observable results. For clipping, feed an AudioRecord source that returns 20000 in every sample, set a gain that doubles it, save, and check that the first sample after the 44-byte header is exactly Short.MAX_VALUE. For the microphone, record in AAC, call onDestroy on the service, and assert the MediaRecorder's shadow reports the released state. The header-join and rename ordering are harder to test deterministically. A check that a renamed WAV's header length matches its data size would help.